Message IDs that the SDK sends to listeners are bare numbers scattered across the upload, merge, transcode, concat and short-video code, such as 101, 102, 305 and 408. Readers cannot tell which event a number means without tracing it back, and a typo would quietly send the wrong event. The transcode helper named as an error path also sends the normal completion event. Each event should have one clearly named, shared identifier, and the numbers apps receive must not change.

Right now every sender calls MessageDispatcher.getInstance().sendMessage with a literal code. In this pool class, the delete notification uses 103, notifyTranscode uses 306 and notifyTranscodeError uses 305. The same pattern shows up elsewhere: 100 and 104 in UploadQueue, 101 and 102 in the OSS listeners, 201 and 202 in the upload and merge tasks, 304 for transcode progress, 402 in ConcatTask, and 405 and 408 in VideoClipWorker. The doc comments repeat those numbers too. The naming also misleads. FileTranscodeTask calls notifyTranscodeError with "0" when iRet is -1, which means normal completion, and with "Error" for other negatives. So 305 is really the transcode-complete event, and the method name hides that.

I plan to define named message constants once on RecordSdk and have every sender import and use them. That is better than adding local constants in each class, because the dispatcher's consumers need a single source of truth. Each constant must keep the exact numeric value of the literal it replaces. Otherwise existing handlers in apps break silently.

I'll rename notifyTranscodeError to notifyTranscodeComplete and update its caller in FileTranscodeTask. Any other callers still need a look, and that includes further files. I'll also reword the comments in ConcatTask and VideoClipWorker so they refer to the names instead of numbers. In FileUploadTask and FileListUploadTask I'll drop the pointless temporary locals while I'm there.

A test should check that each event is still delivered with its previous numeric code and the same bundle keys. In particular, the transcode completion path should still send 305 with code "0" when iRet is -1.